The order history dialog has several problems. When the detail of an order comes back with no order type or no payment-method list, the dialog crashes instead of showing the order. When loading an order's detail fails, only a toast appears: the loading indicator stays on screen and the dialog will not open another order until it is reopened. The authorisation prompt in the exchange flow asks to authorise "退货" (return) when it should say "换货" (exchange), which confuses staff. Cashiers need the history view to stay usable on incomplete data and after failed loads.

Today the code that sets up the action buttons after an order loads assumes all its data is present. It calls `order.getType().equals("退货单")` in two places: once to decide whether the edit button may show and refund may be allowed, and once to decide whether the fix-pay button may show. It also iterates `orderDetail.paymethod_list` twice with no guard. The first pass clears `fixPayFlag` for 支付宝支付, 微信支付 or 余额支付, and clears `mAllowRefund` for 刷脸支付 when HuiBei is enabled. The second pass clears `mAllowRefund` for any 刷脸支付 line. If the backend leaves the type or the list null, the dialog throws a NullPointerException.

For the type checks, I flip the comparison to `"退货单".equals(order.getType())`. A null type then counts as "not a return order", which matches what the code already assumes for any non-return type. For the payment list, I wrap both loops in a single null check rather than defaulting the list. With no payment lines, `fixPayFlag` stays true and `mAllowRefund` keeps whatever the type check gave it. I can't infer anything from payments that aren't listed, so this seems the right reading. I am not touching the behaviour that the second pass overrides the HuiBei check. That is existing logic, and the comment already explains it.

The failure path is the second real bug. `onGetOrderDetailFailure` only shows a toast. The success path probably dismisses the loading dialog and resets `jumpAnotherFlag`. That flag looks like a guard that blocks opening another order while a request is in flight, though I still need to confirm exactly how it is set. Because the failure path skips both steps, the spinner never goes away and later taps are ignored. So on failure I call `LoadingDialog.dismissDialog()` and set `jumpAnotherFlag` back to false before the toast. I should check that `dismissDialog` is harmless when no dialog is showing, since failures may arrive from paths that never opened one.

The label fix is small. In the AlertDialog confirm callback for the exchange action, the `RequestAuthDialog` is built with the text "退货". The user is exchanging, so it should read "换货". I should check whether the auth dialog also uses this string as a permission key. If it does, changing it may alter which permission is checked, and I need to confirm that "换货" is a recognised value there. The refund flow elsewhere keeps its own label.

Tests should cover these cases:
- An order detail with a null type: the edit button shows (outside supermarket mode) and no crash occurs.
- A null `paymethod_list`: the dialog renders and the fix-pay button shows for a non-return order.
- A list containing 刷脸支付: refund is still withheld whether or not HuiBei is on.
- A simulated detail-load failure: the loading dialog is dismissed, a second order can then be opened, and the toast still appears.
- The exchange authorisation prompt: it shows "换货".